Logging across the presentation code still goes through the in-house Logger2 facade, and its call shapes vary between files. The app should log through Timber everywhere so there is one standard logging API. The goods-selection debug message in this dialog fragment should keep being emitted as before.

In RelatedGoodsSelectDialogFragment, selectGoods logs the clicked goods with Logger2.debug, then invokes onGoodsSelected with the position and goods. This is one of many call sites moving off Logger2. Across the codebase, Logger2 is reached in several shapes: direct calls, Logger2.DefaultLogger, Logger2.defaultLogger, Logger2.instance. Each needs mapping to the right Timber level. Here debug maps to Timber.d, and the message text stays exactly the same. Only the import and that one call change. The callback order and the comment about calling before dismiss stay as they are.

I could alias Timber as Logger2 in the import, which some other files do to keep churn small. But this file has a single call, so importing Timber directly and writing Timber.d reads more clearly. Other files need the same translation, for example warn with a throwable becomes w(ex, message). It is probably worth checking that nothing else in this file still references Logger2. A test can confirm that the callback still fires with the same position and goods.